After a product is clicked, or after the list adjusts to a chosen index, the product handler's recycler view should bring the relevant item into view with a smooth scroll. Today these scroll calls go through an unclear method name that is hard to read and maintain, and the intended scrolling needs to be explicit and dependable.

In ProductHandler, the click path updates privileges through the view model and then asks the RecyclerView to move to the clicked position. The second path, in the later block, picks i3 when it is below list.size() and falls back to index otherwise. Both currently call a method with an unreadable name, ʾᐧ, so nothing at the call site tells a reader what it does. I take it to be RecyclerView's smooth scroll, and I switch all three calls to the standard smoothScrollToPosition. I keep smooth scrolling rather than an instant scrollToPosition, on the assumption that the current calls already animate, so the visible behaviour stays the same.

The null checks on the view from access$getRecyclerView$p and the i3 versus index branch stay exactly as they are. Any other callers of ʾᐧ elsewhere probably need the same rename, and that still needs a look. A test should check that a click, and each branch of the bounds check, scrolls to the expected position.